When a run's log is saved before the run finishes, its missing end time is stored as the literal text "null" rather than left empty. Code that looks for unfinished runs by a missing end time then misses them. Unset values should be stored as genuinely absent.

The `bind` helper turns every value into text with `String.valueOf`, so a Java null becomes the four-letter string "null" and is written to the database as text. This affects any unset field. For example, a `ScheduleLog` inserted with a begin time but no end time gets the end time column set to "null". Reading it back gives that string, not null, so `getEndTime` no longer says the run is still going. The fix belongs in `bind`. I keep `setString` for every value, so numbers still rely on Oracle's implicit conversion, but a null value is passed through as null, which the driver binds as SQL NULL. Fixing each caller one by one would miss others.

This also changes the schedule-map path. When no map row exists, `smap` keeps its default mid, probably null. The input query then binds a null mid, and `mid = NULL` matches nothing, much as the "null" string usually did. I'll update that comment. A test should insert a log with no end time, read it back through `getNewLog`, assert that the end time is null, and clean up afterwards.